Several gage-handling methods in SortableItem misbehave. registerPrecipGage throws when a recording or non-recording gage has defined start and end times but no source, and getDataType throws for a recording gage with no source. Both should tolerate a missing source. Separately, the missing-value count used when errors are suppressed starts off by one. The value retrieval also returns the raw retrieval buffer on a fresh load instead of the same values array that a cache hit returns. Callers need consistent values and counts and no spurious exceptions.

At present registerPrecipGage only checks the gage type and that startTime and endTime are defined, then calls source.findSeriesRecord, so a null source throws. The comment even documents that behaviour. getDataType works the same way: any RECORDING gage calls source.getRecordType() without a null check. I'll add a source-not-null condition to both guards. In registerPrecipGage a null source then skips registration. In getDataType it falls through to whatever follows the recording branch, which I still need to check, instead of throwing. I'll update the comments to match.

In the suppressErrors block, missings is initialised to -1 and incremented for each value equal to -3.4028234663852886E38, so the count is always one short. Starting it at 0 fixes that. The retrieval method returns buffer.array, but the code that fills values copies from buffer.array starting at offset 1 into values starting at 0. So on a fresh load the buffer differs from the values array both in layout and in identity, while a cache hit returns the cached array. Returning values makes both paths return the same thing. For the same reason, the all-missing check should count over values, not buffer.array. Counting over buffer.array includes the leading slot and may include trailing slots, so its comparison with valueCount can be wrong.

Tests should check the following. A recording gage with defined times and a null source does not throw in registerPrecipGage or getDataType. A series that is entirely missing gives a missing count equal to valueCount. A fresh load and a cache hit return arrays with the same contents, starting at the first value. The all-missing warning fires exactly when every copied value is missing.